The customer-facing activity tests all extend a base class named Ordering and return results between activities through its own deliver helper. I want these tests on a customer-oriented base and one shared way of handing an activity's result back to its caller, so the test scaffolding stays consistent and reusable.

Right now CustomizationActivityTest extends Ordering. After the dish is applied it calls deliver(burger, menu) to pass the customisation result back to the menu. The Search, Detail, Payment and Cart tests do the same thing. Host is already imported here and in DetailActivityTest, so Host is the natural place for one static helper, giveBack, that feeds a finished activity's result to the activity that started it. That is better than keeping a deliver method tied to one base class. The base becomes CustomerTest. It should also own the customer-specific helpers the other tests now call, such as customerHome in place of home and customerOrder in place of a raw Order_List call.

For this file, the only changes are the import, the superclass, and the call to Host.giveBack(burger, menu). The assertions stay exactly as they are. After the item is added, the test still has to find "2 items", the "Added to cart" toast, and "RWF 10200.0" on the menu. If it does, the result is really reaching DetailActivity through the new path. I still need to check that giveBack behaves the same as deliver, including the result code and intent. Otherwise the payment-failure toasts in PaymentActivityTest would break.